Counting the Pym Particles a player is carrying, summed across every inventory stack, is written out by hand in more than one place, at least in Ant-Man's size handling and in the superhero methods handler's growing cost check. Each copy can drift on its own. The count should come from one shared place, and both checks should keep behaving exactly as they do now.

Right now the AntMan size code loops over every slot from 0 to func_70302_i_(), skips null stacks, matches func_77973_b() against RegisterItemsSUM.pymParticle, and adds up field_77994_a. The result feeds a test of total >= 2 before calling sizeManipulationFull with 5.0F. MethodsHandlerSuperheroes has the same loop in front of its two-particle growing cost. Two copies of identical counting logic is the whole problem. I want both to call LegendsHelper.getAmountInInventory(player, new ItemStack(pymParticle)), which already lives in the legends management package next to SuitCheckerHelper. A new local helper in superheroes would just add a third copy.

I still need to check how that helper matches stacks. If it compares damage or NBT rather than only the item, the results could differ from the current loop. It also has to handle null slots. Both files need the LegendsHelper import. A test should pin down that particles split across several stacks, say 1 and 1, give 2, and that a single particle stays below the threshold.